The inventory item, order-log and API-response models are being switched to the capitalised field names the backend uses. The withdrawn-inventory detail screen still reads the old lower-camel-case properties, so it no longer builds against those models. It needs to read the renamed fields and keep doing exactly what it does today: list only withdrawn logs, show quantity and unit, who added it and the comments, allow withdrawal of submitted or approved logs, colour the screen by status, and raise new requests under the same maximum-quantity rules. The sibling status screens need the same treatment.

This screen binds each InventoryOrderItemLog row by reading camel-case properties: quantity, addedBy, beneficiaryDetails, statusBy, comments, statusComment and status, and it reads id when a log is withdrawn. It also reads unit, itemName, maxQuantity and currentTotal from inventoryItem, and shows messageText from the response passed back by ApiProvider.postRaiseRequestInventory. The models are moving to the server's PascalCase names, probably so that the JSON maps straight onto the properties. Every one of these reads therefore has to move to the new name: Quantity, AddedBy, BeneficiaryDetails, StatusBy, Comments, StatusComment, Status, Id, Unit, ItemName, MaxQuantity, CurrentTotal and MessageText.

The code suggests another route. I could keep the camel-case properties and annotate them with the wire names, which would leave this fragment alone. But the models are being renamed outright, and the sibling fragments (Rejected, Dispatched, Submitted) are being updated to the capitalised names too. A half-way state where some screens use one spelling would not compile, so I follow the models and rename every read here. Nothing else in the logic should change. The lower-casing comparisons against "submitted", "approved" and "withdrawn" stay as they are. The "0" quantity plus log id for a withdrawal stays, as do the log id 0 for a fresh request and the confirm dialog when the requested quantity plus CurrentTotal exceeds MaxQuantity.

Some properties keep their lower-camel spelling. tsPrepended is still read as tsPrepended, with the same fallback to 0, and the Dispatched and Submitted screens still read tsLastDispatched. I should check in the model that these still exist under those names and still bind from the response. If the server sends them capitalised as well, they would quietly come back null, and the added date would show the epoch instead of failing to build. That is worth a look rather than an assumption.

Null handling carries over unchanged. Status is nullable, so a log with no status is still left out of the withdrawn filter and still refused on withdraw. MaxQuantity is compared with 1f in both the dialog setup and the submit handler. Those two checks must stay in step, so that the hidden quantity field and the fixed "1" request still line up. The over-limit check still uses MaxQuantity!!, so a null maximum would still throw there, just as it does today. I am not changing that behaviour in a rename.

Beyond these four fragments, I need to search the project for any other reader of the old names. That includes other activities that read inventory items or logs, and ApiProvider itself, which probably reads fields of inventoryItem when it builds the request. Any extras or arguments that serialise these models also need checking, so an item passed in under the old field names still deserialises correctly.

A test should parse a sample log list with capitalised keys. It should check that only logs whose Status lower-cases to "withdrawn" reach the adapter, and that quantity, unit, added-by, beneficiary and comment text bind as before. It should check that a MaxQuantity of 1 hides the quantity field and sends "1". A quantity that pushes past MaxQuantity should trigger the confirm dialog before anything is posted, and the response's MessageText should be what the toast shows.